The Radio109427 status-page callback stores its owning activity and its audio item in fields named this$0 and val$item. These names are unclear and unlike ordinary Java. I want descriptive field names, consistent with the other radio callbacks, so the code is easier to read and maintain. Behavior must not change.

Radio109427StatusPageCallback keeps the Radio109427 instance and the AudioItem in two final fields named this$0 and val$item. onDownloaded forwards the captured item and the result to showTrackInfo. For codes -3 and -1, onError stores the html in lastBadHtml; all other codes fall through the empty default. onError then calls showTrackInfo with DownloadResult.empty(). The logic is fine. The odd field names are the only problem, and the same naming shows up in the sibling callbacks and in Radio109427TitleOnlyTrackInfo, so I am renaming them to activity and item (audioItem in Radio109409) across the whole set rather than in this one class.

This is a pure rename. The fields are final and set only in the constructor, so no other class should be touching them, but a project-wide search for this$0 and val$item is still worth doing. I am leaving the switch fall-through and the lastBadHtml field name as they are. A test should check that codes -3 and -1 set lastBadHtml, that other codes leave it alone, and that showTrackInfo still gets the captured item every time.